When WeChat login is rejected or fails (error code -4, or an unparseable token/user-info response), the app shows a "thanks for sharing" toast or silently leaves the entry activity open. Instead, the login screen should be told that WeChat login failed, and the activity should close.

In `onResp`, case -4 always toasts "感谢您的分享" and finishes, whether the response came from a share or a login. For a `SendAuth.Resp` that toast makes no sense. Worse, nothing tells the login flow to stop waiting. The two network callbacks also have a gap: if parsing the access-token JSON or the user-info JSON throws `JSONException`, they only print the stack trace. The activity stays open, and whoever started the login gets no result.

I'll check `resp instanceof SendAuth.Resp` in the -4 branch. For login I post a `WXLoginFailResponse` on the RxBus singleton, and shares keep their toast. In both JSON catch blocks I send the same event and call `WXEntryActivity.this.finish()`. I use the event already on the bus rather than a toast so the login screen can reset its own state. Whether other failure paths, such as network errors or the -2 cancel case for login, also need this event still needs a look. A test should check that a -4 `SendAuth.Resp` and malformed JSON each emit exactly one fail event and finish the activity, and that a -4 share response still shows the toast.